The insurance presenters call interactor methods with generic "request…" names that say little about what each call fetches or changes, such as requestList and requestRecords. They also refer to the base presenter's subscription container by a name the shared base is moving away from. The interactor methods and that base field are being renamed across the module, so every presenter, this date-list one included, has to follow. Each screen must keep loading its data, showing and hiding the loading state, and releasing its subscriptions when the presenter is torn down.

The date-list presenter has four calls. queryAutoList goes through dateInteractor.requestAutoList and queryList through requestList. The init-condition method creates an AutoInsuranceListInteractor if none exists and calls requestInitCondition. setReceiveStatus calls requestSetReceiveStatus with an inline ReceiveRequestCallBack that hides loading and passes the message to the view. Every returned Disposable goes into compositeDisposable from BasePresenter2. With the interactors' methods and the base field renamed, these call sites no longer match. The new names are getAutoInsuList, getAutoInsuListTags, getInitCondition2, setReceiveStatus2 and disposables.

I could keep the old names alive as delegating aliases on the interactors and the base class. That would leave two names for one operation and let the old style spread again. The sibling presenters (AutoInsuranceListPresenter, AutoInsuRecordListPresenter, InsuQueryPresenter, the quote presenters) are all moving at once, so a straight rename at every call site is cleaner. Parameters, callbacks and the loading calls stay exactly as they are.

Overload resolution is one thing to check. AutoInsuranceListPresenter casts `this` to pick between the interactor's callback interfaces. Here `this` is passed uncast to getInitCondition2, so I still need to confirm it resolves to the intended overload. setReceiveStatus uses insuranceListInteractor without the null check that the init method has, so it depends on init having run first; that is worth a separate look. Any other subclass of BasePresenter2 that still uses the old field name has to be updated too. Beyond a clean compile, a test should check two things: each presenter method adds its Disposable to the base container, and detaching the presenter disposes those in-flight subscriptions.